Across the EGYM ID linking screens, store labels and intents are named inconsistently. They mix GoTo…, Go…, Open…, FinishFlow… and Close for navigation, and OnButtonClick or OnCtaClicked for user actions. On the intro screen, the labels and the continue-button intent should follow the same naming convention as the other linking screens. The screen's behaviour must not change.

IntroScreen collects labels from IntroStore. GoToFoundEgymId and GoToStartWithEgymId forward label.email to their navigation callbacks. Close calls finishFlowWithResultCancel. GoBack pops only if popAvailable is true and otherwise cancels the flow. BottomSection's EgymButton sends Intent.OnButtonClick. None of these names says what the user did or where the screen is going. The sibling screens (FoundEgymId, SentEmail, RegisterAccount) are moving to NavigateTo…/NavigateBack labels and intents named after the specific click, such as OnContinue…Click. So I'm renaming the intro screen to match: NavigateToFoundEgymId, NavigateToStartWithEgymId, NavigateToSkipFlow, NavigateUp, and OnContinueClick.

The store itself (IntroStore and its executor or reducer) has to be renamed along with these references, and that part still needs a look. Any tests that assert on the old label names need updating too. The popAvailable fallback must stay exactly as it is, so a test should check that NavigateUp with no previous destination still ends the flow as cancelled. Tests should also confirm that NavigateToSkipFlow cancels the flow and that the two email-carrying labels still pass the email through.